The session manager depends on a serializer interface whose type and methods carry opaque single-letter names: the serializer type is `f` and its deserialize method is `b`. Anyone reading how sessions are restored from preferences has to guess what `serializer.b(...)` does. The serializer abstraction needs a descriptive name, and its deserialize operation should read as what it is. The session manager's constructors and restore logic should refer to it by that name. Persistence and restore behaviour must stay the same. Callers that build a session manager must pass the renamed serializer type.

Right now PersistedSessionManager holds a serializer typed as io.fabric.sdk.android.services.c.f<T>, and both of its constructors take that type. When it restores sessions, it walks the preference entries and, for keys that pass isSessionPreferenceKey, calls serializer.b on the string value. If the result is non-null, it stores the session through internalSetSession with its id. The meaning of `f` and `b` is unclear from the names alone, so restoring sessions takes more effort to follow than it should.

The need here is readability, not behaviour. I want the interface named SerializationStrategy in the same package, with deserialize used in place of `b`. I'm renaming the existing type rather than adding a wrapper or adapter around it. A parallel interface would leave two names for one concept, and the storage class `e` would still consume the old one. The null check after deserialization and the cast to T stay as they are. Entries that fail to deserialize are still skipped, and non-session keys are still ignored.

Everything else that references the old type has to move too. That includes the interface file itself and its serialize counterpart, which probably gets a matching descriptive name. The storage class `e` takes the serializer in its constructor, as the delegating constructor here shows, so it needs updating. Every implementation of the interface, such as session serializers, and every caller constructing a PersistedSessionManager also needs a look. The package-private constructor used for injection changes in the same way. I still need to check for reflective or string-based references, though probably there are none.

Tests should pin down that restoring is unchanged. A preference entry under the session key prefix whose value deserializes should land in the session map under its id. An entry that deserializes to null should be skipped without error. Keys outside the prefix should be ignored. Construction through the public constructor should still build the active-session storage from the same preference store and serializer.